We want to cover the invite-friend flow with Robolectric tests. In that flow a newcomer signs up through a referral, and the referrer then sees that person in their friends list. Today the steps for driving the app are copied privately into each test class: idling the main looper, launching the activity as a given user, and signing out. The two start-up test classes each carry their own copies. The helpers should be shareable across test classes, so that new flow tests can reuse them and stay short.

StartTest has its own private idleFor, which loops on shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps until the requested time has passed. It also has a private start(userId) that stores the user id through PrefsStore, builds and sets up DefaultActivity, and idles for 2500 ms. Its @After method, signOut, disconnects the CreditsSocketManager client, marks it disconnected and clears the user in SessionManager. AppStart has an identical idleFor. An InviteFriendTest would need all three of these, plus a way to sign in as a new user and to collect the texts a view shows.

I'm moving these into top-level functions in the testing package: idleFor, startApp, signOut, signInAsNewUser and texts. A JUnit base class or a rule would also work, but a rule only fits the teardown part, and inheritance would tie the test classes together for no gain. Plain functions can be imported wherever they are needed.

In StartTest I keep a private start that delegates to startApp, so the existing tests keep calling start unchanged. The @After method becomes tearDown and delegates to the shared signOut. The rename matters: a member named signOut would shadow the imported function, and a call from inside it would recurse. The Looper, Robolectric, CreditsSocketManager and PrefsStore imports become unused and go away.

AppStart only needs idleFor imported. Its own activity launch and shownTexts stay as they are, because shownTexts filters on isShown and so differs from texts.

The new InviteFriendTest should pin down two things. First, after a newcomer persists "u-alice" as referrer and signs in, Alice's friends list has exactly one entry, showing that newcomer's username. Second, a user with no referrals, "u-bob", sees an empty list. Signing out between the two sessions matters because session state lives in singletons.